Two Robolectric test classes, MainActivityTest and MivenexAccessibilityServiceTest, each keep their own copy of the same EventBus subscriber, which records posted commands as strings. The copies could drift apart, and registering the whole test instance on the bus is awkward. Both should record commands through one shared piece of test code. The tests also wait on background delays with fixed sleeps that are tight enough to be flaky and should have more slack.

Right now each test class holds a `sent` ArrayList<String> and an @Subscribe `onMessage(MessageEvent)` that appends msg, name, toText and duration as one line. The test instance registers itself on the default EventBus: MainActivityTest does this in setUp, and the service test does it inside mediaKeysSendCommandsWhileKeyControlIsOn. I want that recorder in the shared test helper file next to resetBiz. It will be a small ArrayList subclass that carries the subscriber method itself. Then each test registers and unregisters the `sent` object instead of `this`, and existing assertions on `sent` keep working unchanged. I prefer this to a base test class, because these classes have different setups and the recorder is the only common piece. It also takes the Subscribe import out of both test classes.

While I'm in these classes I'll give the sleeps that wait out the background delays more room. idleAfterServiceCheck goes from 1300 to 1500 ms, the chat-open waits from 700 to 1000, the gesture follow-up from 600 to 900, and afterDoubleTapWindow from 1200 to 1500. One thing to check is that unregistering `sent` in the service test's tearDown is fine when the test never registered it. That call already ran with `this` before, so behaviour there should probably be unchanged, but I should still confirm it.